The taxi timely task detail presenter has local names that don't describe what they hold. The successful start and finish callbacks name their string result `task`, and so does the rob-order callback, which actually receives an order id. One marker options object is called `option2`, the ground overlay options are `ooGround`, and the popup buttons are `btn1`, `btn2` and `btn3`. This makes it harder to tell which button is the Alipay, WeChat, cancel or finish control, and what a callback receives. Names should say what they mean. Behaviour must not change at all.

This presenter handles the timely taxi task screen. In `beginTaxiOrder` and `finishTaxiOrder`, the `onSuccess` callbacks take a `String task` that neither body uses. Each body only calls `startRouteSuccess(true)` or `finishRouteSuccess(true)`, and in the finish case it also posts the delayed pay popup. The rob-order observer passes its string straight to `mRootView.robOrderSuccess(task)`. Since that method is called with something it treats as the order, `task` is the wrong word. It is probably the order id coming back from the server.

Further down, the passenger marker is built from `MarkerOptions option2`. No `option1` sits next to it, so the number carries no meaning. The bounds-framing overlay is `GroundOverlayOptions ooGround`, a cryptic abbreviation. In the finish popup and the pay popup, the `TextView`s are `btn1`/`btn2`/`btn3`, copied straight from the layout ids. In the pay popup the only clue to what each button does is which SharedPreferences key, "ALI" or "WECHAT", controls its visibility. The reader has to work out that btn1 means Alipay, btn2 means WeChat and btn3 means cancel.

The cause is plain naming drift, not a logic fault. I rename the start and finish callback parameters to `result`, since neither body reads them, and the rob-order one to `orderId`. I also rename `option2` to `options`, `ooGround` to `groundOverlayOptions`, the finish popup button to `btnFinish`, and the pay buttons to `btnAlipay`, `btnWechat` and `btnCancel`.

I'm keeping the layout ids `R.id.btn1` and so on as they are. Renaming them would ripple into XML that the popups for finish and pay share. That is a bigger change than the readability goal needs. Keeping the ids, and only naming the Java handles better, isolates the change in this file. I also leave alone the existing comments that describe behaviour, such as the note that `dimensions(1, 1)` makes the size check always pass. The renames don't alter that logic, and "fixing" it here would mix a behaviour change into a naming cleanup. The same goes for `mBaiduMap.clear()` wiping earlier overlays.

Edge cases are really about scope. Every rename is a local variable or a lambda-style anonymous class parameter. Each one must be replaced at every use inside its block, or the build breaks. In the pay popup that means the two visibility branches and all three `setOnClickListener` calls. In the finish popup it means `setText(R.string.over_route)` and the listener. The `onSuccess` parameter names don't affect overriding, because Java matches overrides by signature, not by parameter name, so `BaseDisObserver` is untouched. I should check that no inner anonymous `Runnable` or listener reads a captured variable under its old name. The same cleanup is going on in sibling files: `DriverLoginPresenter`, `StartPresenter`, `MyPushMessageReceiver` and others get similar renames. Keeping the wording consistent, like `orderId` where an order id travels, helps there.

Nothing else in this file needs to change, and there is no new API. For verification, a compile is the main guard, since a missed rename fails the build. A behavioural check should pin down a few things. The rob-order success still forwards the exact string to `robOrderSuccess`. The Alipay and WeChat buttons are still hidden when "ALI" or "WECHAT" is empty. The finish button still calls `finishRoute()`, and the pay buttons still dismiss `cpwPay`. A presenter test with a mocked view could assert those calls. The view-visibility assertions are better suited to an instrumented test.